Coroutines in the vehicle details base fragment are tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment stays alive, work that touches the binding or UI can keep running. Scope that work to the view's lifetime instead.

Right now BaseVehicleDetailsFragment starts two coroutines with the fragment's lifecycleScope. The first runs obtainItemBinding and then observeActionButtonState. The second is started from the action button's click listener and calls viewModel.submitVehicle(vehicleId), then acts on Success or Error. Both belong to the view: they use the binding, the button state and navigation after submit. The fragment instance can outlive its view, for example on the back stack. Then these coroutines keep going after onDestroyView. The observer keeps collecting into a stale binding, and a late submit result can update a view that no longer exists. When the view is recreated, a second observer is also launched on top of the old one.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. This matters most for the observer. For the submit, cancelling means a result that arrives after the view is gone is dropped. That seems right, since the view can no longer react to it anyway. I should check that both launch sites run only while the view exists. The first runs during view setup, and the second from a click. If the first were called before onViewCreated, viewLifecycleOwner would throw, so I need to confirm where it runs.

A test should pin down that destroying the view, with the fragment kept, cancels the observation. It should also check that recreating the view leaves exactly one active collector.